The repository that generates and schedules reports no longer lines up with the contract declared by the generate-or-schedule use case. It also does not line up with how commands are run today, or with the current shape of the scheduled report command input. Callers only need to know whether a report was generated or scheduled. The command's raw result (a Long, nullable in one case) is not useful to them, and failures should be typed as the generic error, not a bare Throwable. The repository needs to implement the use case's port again, with failures still converted to the generic SyncKit error.

Right now generateReport and scheduleReport each take a fresh command from its provider and run it on the IO dispatcher with a one-element input list. On success they hand back the command's result untouched, as Long? for generation and Long for scheduling. On error they map through asGenericSyncKitError. The declared error type is Throwable, even though the mapping produces what is probably a generic error. The value side is just whatever the command returned.

The cause is drift around this class. The use case's ReportGenerationRepository interface now probably expects generateReport and generateScheduledReport, with a reportInput parameter and Result<Unit, GenericError> as the return type. runCommand is probably now an extension on the command that takes the dispatcher and inputs positionally. ScheduledReportCommand.Input probably now names its generation part details, not reportGenerationInput. Each of these needs a look against the real declarations before I write code.

I keep the structure as it is: per-call provider lookup, a single-input list, and the same error mapping. On success I return Result.Success(Unit) instead of re-typing the passthrough result. Nothing upstream needs the Long, and the use case's contract has been narrowed to success or failure, so discarding it is deliberate. I'll update the KDoc on generateReport to say the command's own result is not kept. I'll also import GenericError and rename the parameters to reportInput so they match the interface.

The other call sites need checking: any caller still using scheduleReport, and anything that read the returned Long, probably inside GenerateOrScheduleReportImpl. Tests should pin four things. Both methods return Success(Unit) whenever the command succeeds, including when generation produces a null value. An error from either command comes back as the generic SyncKit error, not the raw throwable. The scheduled command receives an input whose details field is exactly the given reportInput, paired with the given scheduling request. And each call gets a new command from its provider.